Every place that reads the stored token or domain from shared preferences has to cast the result of SharePreUtil.getData to String by hand, in this live survey dialog and in many web activities. The casts are noisy, easy to get wrong and hide the real type. Reading a preference should hand back a value of the same type as the default passed in, so callers can use it directly without casting, while behaving exactly as before.

Right now this activity reads AppConstant.TOKEN three times: twice to pass to GloableWebUtils.setCookieHeader before loading the survey page, and once in findMultipleQuestionaires to build the token for the multi-survey request. Each read wraps SharePreUtil.getData in a (String) cast, which suggests getData hands back a plain Object. The need is to have getData's return type follow the type of its default argument, so that passing "" yields a String. Once that holds, these casts are redundant and I drop them here and at the matching call sites in the other web activities that read TOKEN or DOMAIN.

I keep the existing method name and argument order instead of adding a separate string-only getter, because that keeps every call site identical apart from the cast and lets the compiler check the type. Behaviour should not shift: a missing key still yields the "" default, and if a non-String were ever stored under TOKEN the failure would probably still be a ClassCastException at the call site, as with the explicit cast. Any remaining getData callers across the project, especially ones that cast to Integer or Boolean or pass a null default, still need a look. A test should pin down that getData with a "" default returns the stored token, returns "" when nothing is stored, and that a non-String default still comes back with its own type.